Some Robolectric UI tests build the main TemperatureGuardFree activity with setup() and then leave it running. In the settings test, the main screen stays resumed while the preferences screen is opened, and the themed restart is never shut down. In the wear test, the phone activity is never torn down either. Leftover activities can keep lifecycle-bound work, receivers or services alive into later steps and later tests, which can make results depend on test order. Each test should close every main activity it starts once it is done with it.

Right now the tests call Robolectric.buildActivity(TemperatureGuardFree.class).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity past resumed. In settingsOpenFromTheMenuAndReachTheThreeScreens, the main activity clicks settingsItem, hands over the started Intent, and is then left resumed while TemperaturePreferencesActivity is built. Later in the same test, the activity rebuilt from the restart intent is also left running. It is used only to check callGetThemeResId, and then open(TemperatureIconPreferencesAct.class) runs while it is still resumed. Whatever onPause, onStop or onDestroy normally releases is probably still held, and that can leak into the next screen or the next test.

My plan is to keep the ActivityController from setup() and call pause().stop().destroy() on it. In the settings flow, I do this after I take the next started activity, because that Intent is still needed afterward. I want the main screen gone before the preferences screen starts, which is closer to how the app behaves on a device. For the restarted activity, I do the teardown right after the theme assertion and before the icon preferences screen opens. Calling destroy() alone would skip the callbacks that come before it, so I run the full chain in order.

The wear test has the same pattern, so it gets the same change. There, teardown goes at the very end, after the reload assertions, because the stats GridView is read until then. The existing assertions stay as they are. What the tests should show is that every main activity they start is torn down once they are done with it.